RegulationsVerificationFragment no longer compiles against the current base fragment and presenter APIs. It relies on BaseFragment being in scope without importing it. It overrides a layout hook that is now named getLayoutResId instead of getLayoutId. It also casts its presenter to ScreenPresenter with one type argument, although the class now takes two. I want the fragment updated to the current APIs so the module builds again. The regulations screen should behave exactly as it does today: the same layout, the same router and view binding, and the same disposal and release behaviour.

The fragment extends BaseFragment but has no import for it. It overrides getLayoutId to return R.layout.fragment_regulations_verification. In three places it casts presenter to ScreenPresenter<*>: in setupViews to call setRouter(this), in clearSubscriptions to call disposeAll(), and in onNextClicked to call release(). The related fragments are being moved to the same API. They import pl.calnenex.carsharing.ui.base.BaseFragment, override getLayoutResId, and cast to ScreenPresenter<*, *>. That tells me the base hook was renamed and ScreenPresenter now has two type parameters. A one-argument star projection no longer type-checks.

The fix is mechanical. I add the BaseFragment import and rename the override to getLayoutResId, keeping the same layout resource. I change each ScreenPresenter<*> to ScreenPresenter<*, *>. The code suggests an alternative: cast once to RegulationsVerificationPresenter, as bindView already does, and drop the ScreenPresenter casts entirely. That would only work if RegulationsVerificationPresenter exposes setRouter, disposeAll and release, which I haven't confirmed. Keeping the star-projected casts matches the sibling fragments and keeps the edit small. The call order stays the same: setRouter runs before bindView, and both run before the bottom sheet callback is wired.

Other fragments need the same treatment, and some have already been updated. I should search for any remaining getLayoutId overrides and single-argument ScreenPresenter casts. Verification is mainly a successful compile. A smoke test should confirm the regulations screen inflates its layout, the router is set before any sheet callback reaches the presenter, and tapping next still calls release.